The content-lambda variants class still casts its arguments to types with unclear names and calls methods whose names say nothing. The comment on variant 0 describes a draw when the code actually handles a pointer drag. Anyone reading or debugging the popup, dialog-destination, drag and subcompose-measure paths has to guess what each value is. The class should be written against the real Compose and Navigation types: pointer changes, offsets, velocity trackers, subcompose measure scopes, constraints, measure results and dialog destinations. Behaviour must stay exactly the same, and the comments should describe what each variant really does.

The class dispatches on `variant`, and each branch casts its untyped parameters before working with them. Variant 0 casts `p1` to `p0.t_2`, reads `.a` from `p2` as `e0.c_2`, passes `first` as `q0.d_2` together with `p1` to `q0.e_2.a`, calls `a()` on `p1`, and stores the read value in a `Ref.LongRef`. Its comment calls this "draws the content". Variants 3 and 5 cast `p1` to `s0.j0_2`, unwrap a long from `N0.a_2`, and hand both to `measure`, which returns `s0.M_2`. The dialog branch casts `first` to `f2.l_2` before invoking its `H` with a `NavBackStackEntry`. The popup branch calls `popupContent.f`.

The problem is readability, not behaviour. From the roles these values play I can identify them. The variant 0 callback has the shape of a drag's touch-slop callback: a pointer change, an offset, a velocity tracker that receives the change, and then a consume. So `p0.t_2` is `PointerInputChange`, `e0.c_2` is `Offset`, `q0.d_2` is `VelocityTracker`, and `a()` is `consume()`. In `measure`, `g0(key, content)` returning a list is `subcompose` on a `SubcomposeMeasureScope`, the packed long is `Constraints`, and the result is `MeasureResult`. The dialog destination is `DialogNavigator.Destination`, which fits the other files that now type `PendingAction` around `DialogNavigator`, `NavBackStackEntry` and `SnapshotStateList`.

I am renaming types and calls, not restructuring anything. The variant dispatch, the group start and end sequence around `popupContent` and its warning comment, and the argument values such as 6, 8 and the lambda key -1945019079 all stay as they are. Each old cast maps one-to-one onto a named type, so the runtime checks are unchanged. I also rewrite the variant 0 comment so it describes tracking and consuming the pointer change and then storing the offset. Some names remain unclear after this: `q0.e_2.a`, `B.v_2` and `B.p_2`, the foundation `c_2` constraints scope, `MeasurePolicy.d`, the `.a` accessor on `Offset` and `Constraints`, and `H` on the destination. I leave those for a separate pass rather than guess at them here. The local names `drawScope` and `draggableProgress` are now misleading too, and probably deserve renaming later.

Imports come with this: `MeasureResult`, `SubcomposeMeasureScope`, `Offset`, `PointerInputChange`, `VelocityTracker`, `Constraints` and `DialogNavigator`. Variant 5 wraps the long back with `Constraints(p2)` before passing it to the captured function, so the value type round-trips the same way it did before. The `measure` signature changes type, so any other caller of `measure` probably needs a look, although within this class it is only reached from variants 3 and 5.

There are a few edge cases. Variant 0 must still consume the change before it writes the `LongRef`, and the velocity tracker must still see the change first. Order matters because consuming affects what later pointer handlers observe. Variants 3 and 5 must still share one measure path, with the subcomposition in variant 3 keyed by `unit` exactly as before. If any of my identifications were wrong, a cast would now fail at runtime where it succeeded before, so each mapping has to match the real object at that call site.

A test should drive variant 0 with a real pointer change, an offset and a velocity tracker. It should check that the change ends up consumed, that the tracker received it, and that the ref holds the offset's packed value. For variants 3 and 5 it should check that measuring under given constraints yields the same layout result as before. For the dialog variant it should confirm that the destination's content is invoked with the back stack entry. A popup smoke test would catch an imbalanced slot table.